The Atomizer list items only keep a name, thumbnail, sort key and rating. Tapping an atomizer should open its detail screen and find nearby stores that carry it. That needs the atom's brand id, type id and the other list fields from the server, and today they are dropped.

AtomizerListItem currently holds thumbnail, sortKey and rating (plus whatever sits above those fields) and implements Comparable. The atomizer list answer probably carries more per entry, such as user_id, atom_id, type_id, id_num, price, a new flag and a featured-mod flag. The parser has nowhere to put these. The detail screen takes atom_id as its brand id, and a screen like FindNearMeActivity reads "brand_id" and "type_id" extras. So without these values the list cannot hand off a product.

I'll add String fields with setters for all of them and keep everything a String, matching the existing fields and the JSON. Only atomId and typeId need reading now. I'm naming their getters getAtomBrandId and getAtomTypeId so the click handler reads as passing a brand id, and I'm adding a comment on the mapping. The parsing code and the list click listener still need updating to fill these fields and pass them as extras. A test should check that atom_id comes back from getAtomBrandId, that type_id comes back from getAtomTypeId, and that missing keys leave them null.